The review-order presenters wire their alert dialogs to click-listener classes whose names describe which button of which dialog they sit on (for example ReviewOrderFragmentAlertFidelityYes and ReviewOrderFragmentAlertFidelityNo). That makes the classes hard to find, hard to understand and hard to reuse across dialogs. The listeners should be named after what they do, so the same behaviour can be shared between dialogs and read clearly at each call site.

Right now the loyalty prompt in ReviewOrderPresenterFoundLoyalty1 builds an AlertDialog with the fidelity_popup message. Its positive button is bound to ReviewOrderFragmentAlertFidelityYes(storeId, reviewOrderFragment) and its negative button to ReviewOrderFragmentAlertFidelityNo(reviewOrderFragment). Those names only say "the Yes and No buttons of the fidelity alert." The "no" path probably just continues to payments. The discount-is-zero "go on" path in AboutToGoToPaymentAction does the same thing under a separate class. So I am renaming the listeners by their action: FidelityAlertSearchListener for the yes path and FidelityAlertGoToPaymentsListener for the no path. The go-to-payments listener can then replace DiscountIsZeroGoOnListener there. Cancel-style listeners collapse into a single DismissListener.

This file needs only the import and constructor updates. Constructor arguments stay the same: the store id and fragment for search, and the fragment for go-to-payments. The isRefreshing handling after show() is untouched. The rename spans the fragments package and the other presenters, so I still need to check every old reference to make sure it is gone. A test should pin down that tapping yes triggers the loyalty search with the store id, and that tapping no proceeds to payments exactly as before.